When surface tiles are built with the column order reversed (isFilled) or the row order reversed (flip), the first cell visited starts one index too far. It reads past the valid cell range or drops cell zero. Reversed traversal should visit exactly the same cells as forward traversal, only in the opposite order.

The loop visits colCount-1 by rowCount-1 cells, so valid cell indices run from 0 to colCount-2 and from 0 to rowCount-2. Each cell probably uses index and index+1 as corners. In the forward direction c1 = colStep and r1 = rowStep cover exactly that range. The reversed forms, colCount - 1 - colStep and rowCount - 1 - rowStep, run from colCount-1 down to 1 and from rowCount-1 down to 1. That shifts every cell by one: the first step's cell starts at the last grid line, cell 0 is never visited, and radarRenderer.polygons[r1] or the neighbouring column lookups can go out of range or build wrong tiles. The fix subtracts 2 instead of 1, which mirrors the forward range exactly.

I keep the loop bounds and only correct the index mapping, because the comment makes the traversal order the intended behaviour. The degenerate cases still work: with colCount or rowCount at 1 or less the loops do not run at all. A test should pin down two things for each of the four combinations of isFilled and flip. The tile count should be the same, and the set of cells visited should be identical to forward order, only appended in reversed order.